The RxBus consumer classes across the app implement a consumer interface with an unclear name, d.a.d.g_2, instead of RxJava's standard Consumer. The time-axis accept handler also calls setBalance, setTitleText and showDialog on the payment dialog, which don't match the dialog's real API. These consumers should use RxJava's Consumer, and the dialog calls should match the widget's actual methods, so the code compiles and reads clearly.

Right now TimeAxisAcceptConsumer implements g_2<TimeAxisAcceptRxbus> from d.a.d, just as many sibling consumers do, such as ErrorConsumer, ReloadConsumer and LocationConsumer. I'm switching all of them to io.reactivex.functions.Consumer. That is the interface the RxBus subscribers are probably written against, and it says what each class does. A local alias or wrapper would only keep the unclear name around, so I'm not adding one. Some files import the type and others use the fully qualified name, and I keep whichever style each file already has. The accept() body should stay the same, though I still need to check that accept's throws clause lines up with RxJava's Consumer.

In this file the PasswordPaymentDialog usage also needs fixing. It is constructed lazily with the balance and "预约金", then updated on each event. The update should go through setPrice for the balance and setConsume for the label, and the dialog should open with show() rather than showDialog(). The listener that builds the tlid/appointTime map and calls timeAppointAccept2 stays as it is. I still need to confirm PasswordPaymentDialog really exposes setPrice, setConsume and show. A test should check that a reused dialog shows the new balance and label, and that a confirmed safecode still reaches timeAppointAccept2 with the expected map.